The MD5 fallback hash in AppUtil and the checkState helper use opaque local and parameter names such as j, bArr, str and z. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

When MD5 is unavailable, the fallback path builds an 8-byte rolling hash. It multiplies an accumulator by 7265812761L and adds each byte times 41. It then writes the lowest byte first into an 8-byte array, shifting right by 8 each time, which is the order hashKey reads back. The names j and bArr say nothing about their roles, and checkState's str and z hide that one is a message and the other a condition. I am renaming these to hash, bytes, message and condition. These are local and parameter names only, so no callers or other files need to change.

The arithmetic, the shift, the array length and the negated condition must stay exactly as they are. A test should confirm that the fallback still returns the same 8 bytes for a fixed input. It should also confirm that checkState reports only when the condition is false.